In the camera save path, the code passes bare integers where Android has named constants. Examples are a Toast duration of 0, and setResult with -1 for success and 0 for cancel. A reader has to know the framework's numeric values to see what the code means. The same kind of magic numbers appear across the app. The literals should be replaced with the framework's named values, and behaviour should stay exactly the same.

CameraBaseHelper's save flow shows a toast with the saved path. It passes 0 as the duration. When it finishes for a caller, it calls cameraHost.setResult(-1, intent) on both branches. One branch carries the file through INTENT_FILE and the other is the "inline-data" branch. On the failure path with finishAfterSave set, it calls setResult(0) and then finishes. Those numbers are the values of Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED. The code works today, but the intent of each call is hidden. I swap each literal for its constant and import android.app.Activity so the result codes resolve. No logic changes. I don't reach for a local constant or helper, because the framework names are already the documented vocabulary. Writing my own would just repeat them.

The rest of the sweep follows the same pattern. PhotoEditorBase uses Toast.LENGTH_LONG for its 1s and RESULT_OK. IntroActivity's permission checks compare against PackageManager.PERMISSION_GRANTED. The shared-preferences calls use Context.MODE_PRIVATE, and the key handler uses KeyEvent.KEYCODE_DPAD_CENTER. Comments that only explained the numbers can be shortened. Since the values are identical, a test only needs to pin down that the calling activity still receives RESULT_OK with the INTENT_FILE extra on success, and RESULT_CANCELED on the failure-with-finish path.